Two explanatory comments in the plan editor fragment name the calls they describe (the picker's default date and the target-fragment check) differently from how the matching comment in PlanAchieveListFragment is being worded. The comments should use g.a() and o() consistently across both fragments. Behaviour should not change.

The date-picker click handler carries a comment explaining that with no date range the picker opens on today but picking a date does nothing, because the listener returns when the range is null. In the dialog's onActivityCreated, another comment explains that it throws IllegalArgumentException unless arguments are set and the target fragment is a PlanEditorFragment, while onSave and onDelete make the same cast but return quietly. I'm rewording these comments to refer to g.a() and o(), matching how the equivalent guard comment in PlanAchieveListFragment is being worded.

This touches comments only. The statements themselves still call LocalDate.now() and getTargetFragment(), and the null checks and the exception stay as they are. What g.a() and o() refer to is unclear from these names. A reader will have to map them to the calls on the next line, so the wording is probably worth a second look. No test is needed beyond confirming the code still compiles and behaves as before.